ResultHandler still refers to the host activity through the old app.host package, and it starts its background processing through an opaque helper whose arguments are unclear. The import should point at the activity's real package, ai.ralrevia.app.MainActivity. The launch should read as a plain coroutine launch, matching the other handlers.

Right now ResultHandler imports MainActivity from app.host. When the result arrives it builds the launch block and passes it to Fb.e_2.c together with the owner cast to Kb.c_2, two nulls and the mask 3. The comment says processing runs asynchronously in that scope and the handler returns before the data is handled. The mask 3 means the context and start arguments are defaulted, so I am making them explicit. I am calling kotlinx.coroutines.BuildersKt.launch on the owner cast to CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the fire-and-forget behaviour and the early return of Unit.

The same rewrite is going into NavigationAction, LayoutLambda, MultiActionLambda, EventHandler and MeltevexReplyHandler, so those launch call sites end up with one readable form. I also move the import to ai.ralrevia.app.MainActivity, and the remaining references to the old package in other files still need a look. A test should check that the handler returns before the launched block has finished, and that the block runs exactly once in the owner's scope.